The bonus screen goes through a set of in-house helpers for blank-string checks, rounding, range clamping and setting the progress bar. Some of these have names whose meaning is unclear (`u5.f.n`, the progress indicator's `a(...)`), so the code is hard to read and maintain. The bonus screen should use the standard library and component calls that do the same things, as the other activities are doing now. Behavior must stay the same: the blank-label placeholder, the rounded 0–100 percentage and the animated progress update.

In the bonus list, each program row builds its title and progress label. It also builds a percentage toward the next tier. The label falls back to "暂无进度" when `u5.f.n(progressLabel)` is true, and the comment does not say what that checks. The percentage is `program.progress * 100.0 / nextTier.target`, rounded by `FloatUtils.roundToInt` and clamped to 0–100 by `MathUtils.clamp`. The bar is then set through `LinearProgressIndicator.a(percentage, true)`. The other activities are moving to Kotlin's `MathKt.roundToInt` and `RangesKt.coerceIn`, and to the indicator's `setProgressCompat`. This screen should follow the same pattern so that the app-support rounding and clamping helpers lose another caller.

I swap each helper for its standard equivalent and leave the logic as it is. `StringsKt.isBlank` goes in for the unclear blank check, and I have to confirm that `u5.f.n` really meant blank and not just empty. `roundToInt` on a double keeps the rounding, and `coerceIn(percentage, 0, 100)` keeps the clamp, so negative progress still gives 0 and progress over the target gives 100. `setProgressCompat(percentage, true)` keeps the animated update. I also cast `program.tiers` to `List` explicitly so the raw-list assignment compiles cleanly. Once the calls are swapped, the `FloatUtils` and `MathUtils` imports can go and the Kotlin imports come in. Whether those helpers can be deleted entirely depends on other callers, and that still needs a check.

A test should pin down three things. A blank or whitespace-only label shows the placeholder. Progress 7 toward a target of 20 gives 35. Negative progress clamps to 0 and over-target progress clamps to 100. The zero-target path needs a look too, since the branch before this division handles that case and I am not changing it.